The shared 500 ms input debounce in ConfigFlags is named as if it checked a touch lock, which misleads anyone reading its callers. Other click handlers call an unclearly named helper for the same gate. The check needs one name that says what it does, used everywhere.

Today ConfigFlags.isTouchLocked() reads SystemClock.elapsedRealtime() and returns true when a previous input was accepted less than 500 ms earlier. An accepted input restarts the interval, so the call both asks and records. Nothing in it concerns a screen or touch lock, so the name is misleading. Callers such as the web view's dispatchGenericMotionEvent, the main activity, and the download dialog's click listener read as if input were locked. Meanwhile AboutClickListener, MainClickListener and MainEditorActionListener call y0_2.F(), whose name says nothing. It probably applies the same gate, but that still needs a look before I switch them.

I am renaming the method, not adding a second wrapper, so one debounce state is shared and the old name cannot linger. Every caller and the lastInputTime doc comment have to follow. The comment in BrowserMainActivity that still says "unless touch is locked" also deserves a look. Behaviour is unchanged. A test should check three cases: the first call returns false, a second call within 500 ms returns true, and a call after the interval returns false again and restarts it.